Tidy a couple of spots in the Chartboost-style Lua bridge class that carry needless noise: a redundant cast when storing the activity as a context, and a duplicate local that only copies the cache location. Behaviour should stay identical while the code reads more plainly.

In the constructor, fParentActivity is assigned from activity and then cast to Context before being stored in context. An activity is already a Context, so the cast adds nothing and probably only draws a lint warning. In cache, location is read from L.toString(1) and then copied into a second final local, locationToReturn, which is used only when reporting back through CallLuaFunction("cache", ...) inside the runOnUiThread Runnable. Since location is already final, the Runnable can capture it directly, so the copy is pure duplication.

I drop the cast and the extra local and pass location straight to CallLuaFunction. Nothing else changes: hasCachedInterstitial, cacheInterstitial and the interestialCached flag handling stay as they are, and the misspelled field name is left alone to keep this scope small. No other code needs touching. A test would only confirm that a cached location still comes back to Lua with the same string it was called with.